SortedObjectVector currently declares its type parameter as bounded by Comparable, so it cannot be used generically where the element type is not statically declared Comparable. For example, an unbounded T cannot be passed through. I want the class to accept any T. Items must still be Comparable at runtime and must keep the same ascending, distinct ordering, so existing callers and cached data behave unchanged.

Right now the class is declared as SortedObjectVector<T extends Comparable<? super T>>. It relies on that bound in two places. Collections.sort(sorted) needs Comparable elements, and the private compare(Object a, T b) casts a to T and calls compareTo. Dropping the bound breaks both. The plain sort no longer type-checks, and casting to T no longer exposes compareTo. I'd rather not add a Comparator field, because the object is serialized into memcache. A new field changes the serialized form, and I don't want that for a structural loosening. Instead I keep the bound out of the type and enforce Comparable at runtime. compare casts a to Comparable<Object>. The sort goes through an anonymous Comparator that delegates to SortedObjectVector.this.compare, so sorting and the later equality and dedup checks share one comparison.

There is an edge case with a non-Comparable item. It now fails with a ClassCastException at runtime instead of at compile time, and the class doc should say items must be Comparable. serialVersionUID stays as is, and since no fields change, existing cached instances should still deserialize. Tests should pin down ascending order, collapsing of compareTo-equal items, and trimming of the smallest past maxSize, all unchanged.